Model classes across the items and feature packages import IModel, IMutation and IView from com.adgvcxz under short aliases like h_2, i_2 and d_2. Those names say nothing, so readers must hunt for the import to see what a class implements. Use the real type names instead.

Right now ItemMomentsCommentModel imports com.adgvcxz.IModel as h_2 and declares itself as implementing h_2 and Parcelable. The alias changes no behaviour. It only hides the fact that this is the recycler model interface. The same h_2 alias turns up in the profile, popularity, find and feature models, and FeatureListViewModel also uses i_2 and d_2 for IMutation and IView. The cleanup has to cover every one of them, so the codebase reads consistently. A file that keeps an alias still compiles but stays confusing.

I'll drop each "as" alias, import the plain name and update the supertype and generic references to match. I'd rather not use wildcard imports or typealiases, because plain imports are the clearest. I still need to check that no file already has its own IModel or IView in scope that would clash. Nothing changes at runtime, including the Parcelable and @SuppressLint setup here, so the test to pin is that the project compiles and existing adapters still accept these models.